The splash screen no longer compiles against the shared utility module. Its generated view-binding class and the storage key-check call it relies on have been renamed there. SplashActivity has to be brought in line so the app builds again and startup routing keeps working as before.

Right now SplashActivity inflates ActivitySplashBinding in onCreate and sets its root as the content view. When there is no uniqueID, it checks otpSdk.storage.hasKey("PREF_UNIQUE_ID") to decide whether to open the main menu. The util module has moved to generic layout bindings, and the splash layout is now ImageLayoutBinding. The storage API exposes contains rather than hasKey. Other screens that use the module, such as ShowGeneratedOTPActivity, are being moved to its renamed bindings and view-model members at the same time. So this is a compile fix, not a change in behaviour.

I'll swap the import, the lateinit field type and the inflate call over to ImageLayoutBinding. I'll also switch the key check to contains with the same "PREF_UNIQUE_ID" string. Both the branch logic and the scheduleRouting call stay as they are. I should confirm that contains has the same meaning as hasKey for missing keys, and that no splash view IDs are referenced elsewhere under the old names. A test should pin down that with no uniqueID, an app with the stored key goes to the main menu, and an app without it takes the other path.